The friend-sharing views have no way to show one library book as a plain list row. Screens that list books need it: a 40 dp cover, the title, and the authors beneath it. Without it each screen has to lay out books its own way, and they come out looking different.

In FriendSharingViews I have helpers that find a library record by its title-and-author key. There is nothing that draws that record as a row, though. The shared app.ui.ComponentsKt.row component already takes a title, a subtitle, leading and trailing content, and many defaulted parts selected through a bitmask. A new composable can therefore pass record.title as the title and record.author() as the subtitle, and put the cover in the leading slot as a composable lambda wrapping ReaderActionLambda(record). That avoids building a layout from scratch.

It follows the usual composer conventions. Record changes mark the dirty bits, the body is skipped when nothing changed, and a restart scope rebuilds it through RecordBlock(record, changed, 0). The default mask 57326 has to leave exactly title, subtitle and leading content explicit. A test should check that a record with authors shows them under the title, and that an unchanged record skips recomposition.